The schedule command detail screen loads the user's companies, the device types for a company and the device commands, and it does this through service methods whose names no longer match the service interface. The renamed endpoints leave this screen and several others failing to compile. The screen should load the same three lists through the current service methods, with no change in behaviour.

In ScheduleCommandDetailActivity, three loaders call vtsService with the old names. The company list uses getCompanyData(sessionHelper.userId). loadDeviceTypes uses fetchDeviceTypes(companyId). loadCommands uses fetchDeviceCommand(userId, companyId, deviceTypeId). The service interface now exposes getCompanyDataByUserId, getDeviceTypes and getDeviceCommands, so these calls stop resolving. The fix is a rename at each call site. I keep the arguments, the io/main-thread scheduling and the BaseObserver response types as they are: ApiResponse of ArrayList<CompanyDataItem>, ArrayList<NameValueModel> and DeviceCommandModel. I'll still check that the new declarations return those same types, so the observers don't need to change. I'm not adding aliases with the old names to the interface, because other callers are being moved to the new names in the same pass.

The same rename reaches other screens. ReminderActivity, ScheduleReportDetailActivity, InvoiceActivity and ConditionFragment only swap names. HolidayAddDetailActivity and VehicleUtilizationSummary also drop trailing arguments, and HolidayAddDetailActivity stops calling toString on the project id. Those changes deserve a careful look of their own. For this screen, a test should check that each loader reaches the renamed endpoint with the same userId, companyId and deviceTypeId values as before, and that the progress HUD and the list population still behave the same on success.